Pulling to refresh the groups list several times in a row starts overlapping loads of the group list. Each one keeps collecting, so results from older requests can arrive after newer ones and overwrite the list, and stray collectors pile up in the view model. A new refresh should replace any load still in flight, and the refreshing indicator should still end up in the right state.

Right now the refresh path in GroupsViewModel clears `_errorEvent`, calls `groupListRepository.getMyGroupList(forceRefresh = true)`, maps each `MyGroupListCacheEntity` into a `Group` in `onEach`, resets `_isRefreshing` on error and in `onCompletion`, and then `launchIn(viewModelScope)`. Nothing keeps the returned Job, so every refresh adds one more independent collector. Emissions from older collectors can then land after newer ones. The fix is to store the launched Job in a `loadJob` field and cancel it before starting the next load. That is simpler than adding a mutex or a generation counter, because cancellation already stops the stale flow at its source.

Cancelling brings in a new edge case. The old job's `onCompletion` fires with a `CancellationException`, and as written it would set `_isRefreshing` to false while the new load is still running. So I make the completion handler check `cause`. It clears the flag only on normal completion or on a non-cancellation failure. The existing `java.util.concurrent.CancellationException` import matches the type that coroutines use. A test should fire two refreshes in a row, check that `_isRefreshing` stays true until the second load finishes, and check that only the second load's result reaches the list.